ContinueTest and StageClearTest each carry the same block of steps. It chooses 继续游戏, checks what the save restored (stage, lives, role, colour), clears the stage and waits for the result screen. The copies should be shared so the two tests cannot drift apart and later tests can reuse the sequence.

Both tests do the same thing inline. They press DOWN and SOFT_LEFT, then assert that GameCanvas.screen is 16, that StageRenderer.stageId is the expected stage, that lives are 3, and that roleType and the sprite colour match. After that they wait for screen 7, set player.posX to 3480, wait for screen 17, and wait until resultTick is above zero. Only the stage, the role type and the colour differ. I'll move this into a static helper on GameHarness that takes those three values and adds an assertEquals import. A mix-in or a parameterised test would be heavier than needed.

The helper stops once the result screen has opened the next stage. Each test still makes its own checks on loadSave and the following stageId, because those differ. StageClearTest keeps its assertion message. Both tests should pass exactly as they did before, including their stage and colour values.